The light/camera object stores the unit vector from position to target in a field named `transform`. That name suggests a matrix or transformation and misleads readers, such as the renderer's lighting code. Rename the field to `direction` everywhere it is used, so the lighting math reads plainly. Behaviour stays the same.

In the renderer's per-light loop, the diffuse term is the negated dot product of tmpPt3 with lights[light].transform, flipped to positive when it comes out negative. The specular half vector is the difference of normalVec and that same field. The Gradient class keeps that field as a unit vector: every change to position or target resets it to target minus position and normalizes it to length 1. So it is a direction and nothing more. The name `transform` hides this. A reader seeing a dot product with a "transform" has to stop and check.

This is a rename only, with no change to the math. The field declaration, the constructor, the clone, the position and target setters, the class comments, the tests and these two renderer reads all have to move together. Any other reader of the field still needs a search before the rename is complete. The existing tests should keep pinning the direction values, (0,1,0) and then (0,0,1), under the new name.